In the settings dialog, the switch that launches the PIN or pattern setup screen uses the local names `intent1` and `intent2`. Those names do not say which lock screen each intent opens, so the branch is harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

When the user confirms the dialog, the code reads the checked radio button. For the passcode button it builds an Intent for MAuthPinActivity, puts a "requestCode" extra of 1 and starts it for result with code 1. For the pattern button it does the same with MAuthPatternActivity and code 2. Nothing is broken. The only problem is that the numbered names carry no meaning, and a reader has to look back at the class name to know which screen each intent targets.

I'll rename them to pinIntent and patternIntent. Each variable is local to the switch block, so nothing outside these lines changes. I'm keeping the literal codes 1 and 2 and the comment about onActivityResult, so the results still match the codes that method checks. Moving the codes into named constants would also help, but that would reach into onActivityResult, and I want this change limited to the renames. There is no behaviour to test; it only needs to compile and both screens should still launch as before.